When a view lookup in the payment guiding dialog (and similar views such as the navigation apps list) finds nothing, the failure surfaces later as a confusing error far from its cause. Missing views should fail right where they are looked up, so that a layout mismatch is obvious.

Inside `contentView?.run`, the dialog assigns `tvDialogMessage`, `dialogButton` and `linkTextView` straight from `findViewById`. That call can return null when the id is absent from the inflated layout. Whether that null gets caught at the assignment or slips through to the first use depends on how the platform types reach Kotlin, and it probably varies with the Android annotations on the build path. If it slips through, the crash comes later, for example at `tvDialogMessage.applyTextColor(...)`, and points at the wrong place. I'll add `!!` to each lookup so nullability is stated outright and a missing view throws a NullPointerException at the assignment itself.

The surrounding comment already covers the case where `contentView` itself is null, and I leave that as it is. The same pattern appears in the `ViewHolder` of `NavigationAppsDialog`, where `icon` and `text` get the same treatment. Other `findViewById` call sites probably need a look too. A test should inflate a layout that lacks one of these ids and check that the failure is raised during lookup, not on first use.